Constructing a CalmevikAiCollectItem with its ten values creates an object with all fields empty, because the constructor ignores its arguments. As a result, collected AI items lose their id, message, conversation, title, role, type and other data. The constructor should keep every value it is given.

At present, CalmevikAiCollectItem's ten-argument constructor takes a long and nine Strings named arg0 to arg9, and its body is empty. Every object built through it therefore has unset fields. The class already has fields such as messageId, conversationId, role, title, remark, deleted and a Long type, but nothing stores the values. I am giving the parameters real names in the order id, messageId, conversationId, title, contentSummary, role, type, remark, createTime, deleted, and assigning each one. The id, contentSummary and createTime fields do not exist yet, so I add them.

The seventh parameter becomes a Long so that it matches the type field instead of being a String. Every call site that passes a String in that position will then fail to compile and needs to be checked. I also need to check whether getCollectId is supposed to return the new id, because the two could easily be confused. A test should construct an item and confirm that every getter returns the value passed in, including a null type.